When a user shares an image to the app to set as their profile photo, the cropper keeps reopening. It reappears whenever the activity handles the share intent again or the profile view is recreated. The shared image should open the cropper only once.

Right now the share-handling branch in MainFragmentActivity checks `intent.getExtras().containsKey(Intent.EXTRA_STREAM)`. If storage permission is granted, it calls `openProfileView(imageUri)` and leaves the extra on the intent. So any later pass over the same intent opens the profile view with the image again. That could be after a permission result or a resume that handles the intent again, though I'd still need to check which paths actually do that. Also, `getExtras()` can return null, so using `intent.hasExtra` avoids a possible NPE when there are no extras. I consume the extra right after a successful open. In the permission-request path I leave it in place so the image is still available once permission is granted.

ProfileViewFragment has the same problem. Its `onCreateView` reads the "imageUri" argument every time the view is created, which its own comment admits. I remove that argument as soon as it's read, before `startCropping`.

A test should check that a recreated fragment view doesn't start the cropper twice. It should also check that a repeated pass over the consumed intent doesn't call `openProfileView` again.